The tutorial overlay gets its Product Sans typefaces from `CourseLevel.FontHolder.INSTANCE`. Most other screens use a font holder that hangs off `App`, such as the pro-version screen, the flashcard screens, the character game, the stroke-writing game and several view holders. That leaves two access points for the same fonts. The tutorial's text and title should take their regular and bold faces from the same app-wide holder as everything else. Then every screen has one place to get fonts from, and retiring the old holder will not leave the tutorial behind.

In TutorialOverlay, three separate tutorial-building blocks style their labels through `CourseLevel.FontHolder.INSTANCE`. The first one sets `lblTutorialText` to the regular face and `lblTutorialTitle` to the bold face. The other two only style `lblTutorialText` with the regular face. The file already imports `app.CourseLevel`, so this holder came in through that class. The rest of the app has settled on the font holder on `App`. That holder is being aligned on a lowercase `instance` accessor exposing `getProductSansRegular()` and `getProductSansBold()`. The older `INSTANCE` spelling and the ad hoc getters like `getTitleFont`, `getHintFont`, `getTextTypeface` and `getButtonTypeface` are going away elsewhere.

My fix is to import `app.App` and point all three blocks at `App.FontHolder.instance`, keeping the same regular/bold pairing per label. I'm not adding a local helper or caching the typefaces in a field. The other screens call the holder inline, so I'll do the same here. I'll keep the `CourseLevel` import, because the file probably still uses `CourseLevel` for other purposes; I'll check that before deciding. The comment about `imgBackground` not being null-checked describes behaviour I'm not touching. That stays as it is, and I won't reorder the font calls relative to it.

Other call sites need to move at the same time so the codebase compiles against a single holder shape. That includes ProVersionView, the view holders, the game views and the menu. I still need to grep for any remaining `CourseLevel.FontHolder` or `App.FontHolder.INSTANCE` references before the old holder can go. A useful test inflates each tutorial variant and asserts that `lblTutorialText` ends up with the regular Product Sans typeface. It should also assert that `lblTutorialTitle` gets the bold one in the first variant.